Two tests in StartJobsTest, `remoteConfigTextsShowOnGetStarted` and `aSuspendedAccountGetsTheRestrictionScreen`, depend on test order. AppPrefs keeps the preferences from whatever ran first in the process, so an earlier signed-in test can leak state into them. Each should start from a clean, signed-out, fresh-device state.

`remoteConfigTextsShowOnGetStarted` launches and expects the next activity to be LoginActivity, which only holds when no user is signed in. `aSuspendedAccountGetsTheRestrictionScreen` creates an onboarded user and suspends it, which assumes a fresh device. The test already resets `AuthInterceptor.setForbiddenHandled(false)` because that flag is process-wide. AppPrefs likely has the same problem: it keeps the process's first preferences, so whatever an earlier test wrote, such as a session or onboarding flags, is still there. Run alone, these tests are expected to pass. Run after another test, they may not.

The fix I'm choosing is to call `AppPrefs.clearAll()` at the top of each affected test, with a comment saying why. A shared setup method would also clear prefs for tests that may rely on state they build up themselves, and I haven't checked whether any do. `clearAll` has to run before `onboardedUser` and `launch`, or it would wipe the state those calls set. The tests are the check: both should pass alone and in any order with the other StartJobsTest tests.